The tab screen crashes in some cases. After the view is rebuilt, the pager can hold duplicate pages, so tab and page indices no longer line up. Selecting a page can also crash when no slide animation applies. Tabs should switch reliably.

initFragment appends the city_index ShowViewPagerFragment and the other pages to the fragments field without emptying it first. When the view is created again and the field survives, the list grows with duplicates. The page indices that the tab listeners and onPageSelected rely on then point at the wrong entries. Clearing the list at the top of initFragment keeps the insertion order fixed. I prefer that to guarding the call, because each call then rebuilds the same three pages.

In onPageSelected, the switch builds a TranslateAnimation only in the branches it handles. For some combinations of current and new index, probably including reselecting the same page, animation stays null and the later code that uses it probably throws. I'll add a fallback after the switch. It builds a zero-distance animation at the target x, using offset, position_one or positionTwo, so the indicator just sits on the selected tab. A test should rotate or recreate the view and check that there are still three pages, and select each position from each starting index without a crash.